Parameter null checks in the connector code go through a helper in `lang.Checks`. The rest of the codebase is moving to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. `OperationConnector` should use the same mechanism as its sibling connectors, so null-argument failures look the same everywhere and the old helper can be retired.

`OperationConnector` currently calls `Checks.requireParam` on the operation in its constructor. In `connect` it calls it on the connector and the connection handle, then executes the operation on the connection and wraps the result in a `ChatCall`. The neighbouring classes (`AdapterConnector`, `ConnectorHolder`, `ResultMapper`, `ConnectStateHandler`, `BleTaskSupplier`) are switching to `Intrinsics.checkNotNullParameter` in the same pass. Leaving this class on the old helper would keep `lang.Checks` alive for no reason.

The swap keeps the parameter-name strings ("operation", "connector", "connection"), so messages still name the same arguments. The exception type and message format now come from the Kotlin runtime and may differ from the old helper's, so that probably needs a look. `connectStateHandler` was never checked and stays unchecked. A test should call the constructor and `connect` with null for each checked argument. It should confirm the failure happens right away and names the right parameter.